Other code expects AppPreferences to answer under names it does not offer today. It needs the calendar event version, the landing body without loading, and the active calendar event flag. Callers should get these values under the names they use, without changing what is stored or read.

AppPreferences keeps each setting in shared preferences behind its own getter. getEventVersion reads "eventVersion" and falls back to "0". getLandingBodyWithoutLoading reads "landingBodyWithoutLoading" with its default from DefaultValues. getActiveCalendarEvent reads "IsActiveCalendarEvent" with DEFAULT_ACTIVE_CALENDAR_EVENT. Other code probably calls these under different names, getCalendarEventVersion, getLandingBodyWithoutBody and getIsActiveCalendarEvent, so it cannot link. That matches the other alias defaults being added in the DAOs alongside this. I do not want to rename the existing getters, because they may have other callers. So I add thin static methods that just delegate to them. Then keys and defaults stay in one place and cannot drift apart.

Nothing else in this class changes. DefaultValues needs DEFAULT_ACTIVE_CALENDAR_EVENT to exist, and it is being added alongside. The callers of the new names still need checking that they compile. A test should pin down that each new method returns exactly what its counterpart returns. That covers both the fallback defaults and a value that has been set, for example after setActiveCalendarEvent.